When the recharge screen is recreated, for example after a rotation or a configuration change, it can end up stacking a second recharge page on top of the first. The screen should hold exactly one recharge page however many times it is recreated. Otherwise users get doubled content and duplicate work behind the visible page.

The recharge screen probably adds its RechargeFragment in onCreate on every call. After a recreate, the fragment manager restores the old fragment from saved state, and then onCreate adds a fresh one, so two pages live in the same activity. I still need to look at RechargeActivity to confirm exactly where the page is attached. The usual fix is to add the fragment only when there is no saved state, or when the manager does not already hold one. I prefer one of those over removing and re-adding the fragment, because that keeps the restored fragment and whatever state it carries.

The test has to go through the same path a user takes. A plain host activity calls RechargeActivity.start with "store" and 0. I take the started intent from the host's shadow and build RechargeActivity from it with Robolectric's ActivityController, then set it up and call recreate. After that I count the fragments in getSupportFragmentManager that are RechargeFragment instances and assert the count is exactly one. Counting instances, rather than looking up a single fragment by id or tag, catches a duplicate that a lookup would hide.